Sorting teachers in AllFragment by the first character of their names can break or behave erratically. Two names that share the same initial key never compare as equal. The ordering should be consistent, with same-key names treated as equal, so the list sorts reliably.

Right now the comparator in AllFragment starts flag at 1. When both teacher names are non-empty, it checks whether the left key is "@" or the right key is "#", and returns -1 if so. Other branches follow, starting with a left key of "#". Nothing ever returns 0. Two names with the same first character can come out unequal, and swapping the arguments may not flip the sign. That breaks the Comparator contract, and Collections.sort can then give an unstable order or throw "Comparison method violates its general contract". The clearest case is two "@" keys, which return -1 in both directions.

I'll put an equality check on getFirstChar for both names before the "@"/"#" tests and return 0 there. Adjusting each special-case branch would be messier. The empty-name path stays as it is. The same fix goes into ScreeningAct and SelectStudentAct. A test should assert sgn(compare(a,b)) == -sgn(compare(b,a)), including for same-key pairs.